Across the app, SnackbarHelper calls pass bare numbers such as 0 and -1 as the snackbar duration, so nobody reading the code can tell how long a message stays up. This includes the warning shown here when a server request fails. The durations should be readable at each call site while every message keeps its current display time.

In this navigator, when the response is not a success, the else branch shows a warning snackbar with response.getMessage() and a literal 0 as the duration. To read that you have to know the design library's encoding, which I understand to be 0 for LENGTH_LONG and -1 for LENGTH_SHORT. The same literals appear in the login, sign-up, forgot-password, address-form and account-info presenters, so I am fixing them all together rather than leaving some inconsistent. I am using the library's own Snackbar constants because they carry exactly those values, so nothing changes at runtime. I prefer that to adding wrapper constants or default-duration overloads in SnackbarHelper, which would add surface without making anything clearer.

Each touched file needs the android.support.design.widget.Snackbar import. I map 0 to LENGTH_LONG and -1 to LENGTH_SHORT exactly. Nothing else should change: the surrounding success path, which starts an activity with NEW_TASK | CLEAR_TASK, stays as it is. I still need to check that SnackbarHelper.make hands the int straight to Snackbar.make and does not reinterpret it. A test should pin down that a failed response here still shows a warning snackbar whose duration equals Snackbar.LENGTH_LONG.